Every translation attempt opens an HTTP connection, and nothing ever releases it. A long text split into many chunks, each retried up to three times, leaves sockets and streams open. Every attempt's connection should be released once that attempt ends, whether it succeeds or throws.

In TranslationTask, each chunk gets up to three tries inside a while loop. Each try builds a URL, opens an HttpURLConnection with a 10-second connect and read timeout, and reads the reply. An exception counts as a try and pauses 500 ms before the next one. The connection is a local declared inside the try block, so the catch cannot reach it. Nothing calls disconnect on any path, which means every attempt, including failed ones, leaves its connection open.

I'll declare the connection as null just before the try, assign it inside, and disconnect it in a finally block when it is non-null. That covers the success path, a blank result and an exception alike. The null check is needed because the URL constructor or openConnection can throw before the variable is assigned. I prefer finally over adding disconnect calls at each exit, because the loop has several ways out. The reader stream should probably still be closed on its own; that needs a look. A test could count the opened connections across a mix of successes and exceptions and assert that each one gets disconnected exactly once.